The mirror screen's code is hard to follow. The methods that start and stop the frame receiver and decoder threads are named after loading dialogs that have nothing to do with them, and the code is full of bare numbers: thread priority -8, key codes 3, 4, 24 and 25. There are also redundant view casts and an odd way of reaching the window service. A maintainer should be able to read what each method does from its name and what each constant means from its symbol, without changing how mirroring, touch forwarding or the buttons behave.

Right now MirrorActivity has four private helpers whose names have nothing to do with their bodies. onLoadingCancelled creates the DatagramSocket if there isn't one and starts the receive thread. showLoadingDialog sets stopped and interrupts that thread. hideLoadingDialog starts the decode thread that takes streams off frameQueue and decodes them. dismissPeerCastDialog stops the decode thread. The only callers are startWorkers and stopWorkers, so the names mislead anyone who reads the lifecycle. MirrorNoteActivity has the same problem with different mismatched names, and ControlActivity has placeholder parameter names like arg0 and b, so I'm doing the same cleanup across all of them.

I'll rename the four helpers to startReceiving, stopReceiving, startDecoding and stopDecoding. MirrorNoteActivity already has startDecoding and stopDecoding, so this makes the two activities line up. I'm renaming rather than inlining the bodies into startWorkers and stopWorkers. The doc comments on each helper describe its own edge cases: a null socket makes the thread exit at once, stop does nothing before the thread exists, and an interrupt during take() is caught. Those comments belong with small, named methods. The order inside startWorkers stays the same: stopped is cleared first, then receiving starts, then decoding. stopWorkers also keeps its order: set stopped, remove message 2, stop receiving, stop decoding.

Each bare number becomes the framework constant with the same value. Priority -8 is Process.THREAD_PRIORITY_URGENT_DISPLAY. In onKeyDown, 25 and 24 are KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. In onClick, 3 and 4 are KEYCODE_HOME and KEYCODE_BACK. All of these are compile-time constants with the same values, so onButton gets exactly the same integers. getSystemService currently reaches WINDOW_SERVICE through an instance expression. I'll reference Context.WINDOW_SERVICE instead, which means importing android.content.Context. The casts on findViewById in initViews can go because the generic return type infers the field types. I should check that compileSdk is at least 26 so the generic signature exists. Renaming the IOException variable to e is only cosmetic.

The edge cases are the same as before. The receive loop still reuses one 1450-byte buffer, truncates longer datagrams, and relies on the 100 ms timeout to notice stopped. stopReceiving still does nothing when receiveThread is null. The renames are private methods, so no outside caller can break. I still need to grep for reflection or string references to the old names, but I expect none.

Other files need the matching edits. MirrorNoteActivity gets startReceiving and stopReceiving and the same priority constant. ControlActivity gets descriptive parameter and field names (controller, handler, switchDisabled, width/height), and its comment on showMoreWindow now names dismissMoreWindow instead of onLoadingCancelled, so that comment has to stay accurate. MainActivity uses Color.RED for 0xFFFF0000 and renames success to passwordRequired to match what the comment says isCapturing means. I should search the rest of the activities for any remaining bare -8 priorities or key codes.

Nothing here should change behavior, so a test should pin down that the behavior is the same. Starting and stopping workers should still start and stop both threads in order. The home and back buttons should still send 3 and 4 to onButton. Volume keys should still forward 24 and 25 and still fall through to super.onKeyDown. Touches on the root layout should still be forwarded with the display size and consumed.